Pressing Back while typing in the text input screen can fire the keyboard-dismiss handling twice, once on key down and once on key up, which can trigger the cancel/exit path more than once. Back should notify the listener exactly once per press, and the rest of key pre-IME handling should behave normally.

Right now onKeyPreIme in SMEditText checks only for KEYCODE_BACK and ignores the action, so onKeyboardDismiss runs for both the down and the up event of one press. For any other key, or when no listener is set, it falls through to super.dispatchKeyEvent(event). That is the wrong super call from a pre-IME hook: it re-dispatches the event instead of letting the normal pre-IME chain handle it. I'll also require ACTION_UP so the listener fires once, on release, and keep returning false so Back still reaches the IME and the keyboard closes as usual. For everything else I'll call super.onKeyPreIme(keyCode, event).

In TextInputActivity, cancelAndExit already guards with the closing flag. I'll make translateAndExit set and check that same flag, so a dismiss that races with a translation can't exit twice. Separately, the fade-in animations pass 255 to alpha(), but view alpha runs from 0 to 1, so those become 1. A test should send a Back down and then a Back up and check that the listener is called exactly once, and that a non-Back key still goes through normal pre-IME handling.